Kotlin code that calls `UserStatsPeriod.serializer()` on this Java enum cannot reach the serializer, because the nested `Companion` class hides the static `Companion` field. The enum should expose its serializer the way a Kotlin `@Serializable` enum does, so call sites like `UserStatsPeriod.serializer()` compile.

UserStatsPeriod is a Java enum laid out like Kotlin serialization output. It has a public static `Companion` field, a nested `Companion` class, and a lazily built marked-enum serializer over the values "weekly" and "all_time". From Kotlin, `UserStatsPeriod.serializer()` does not work. The name `Companion` refers to the nested class and not to the field, so the instance method `serializer()` on the Companion object is out of reach through that syntax. I am making the same fix in PromoType and ShortcutType.

I will add a public static `serializer()` on the enum that delegates to `Companion.serializer()`. This keeps `serializerLazy` as the one place where the serializer is built, so both entry points return the same instance. Renaming the field or the nested class would be riskier, because other code probably refers to `UserStatsPeriod.Companion` already. I am adding `@SuppressWarnings("unchecked")` here in case the Companion's method is typed loosely; I should check its return type. A test should confirm that `UserStatsPeriod.serializer()` returns the same object as the Companion path and that it encodes and decodes "weekly" and "all_time".